The "for you" magic list comes back sorted by productId. It should come back in the order the items were stored, which is the curated order the list was built in. Users currently see the recommendations reshuffled by product ID instead of in their intended sequence.

Right now allItemsMagicList filters ProductForYouProductList by subsidiaryId and clientId, then groups by productId so each product appears once, and orders the grouped rows by productId ascending. Sorting on the product ID discards whatever order the list was saved in. That order is probably carried by forYouProductListId, which is likely the row's own key and follows insertion. The fix is to sort by forYouProductListId first and keep productId as a tie-breaker. I am keeping the GROUP BY because removing duplicates is still wanted.

There is a catch. The KDoc already says SQLite chooses which duplicate row's columns survive the grouping. That means forYouProductListId for a duplicated product comes from an arbitrary row. Its position may then not match its first appearance. I should check whether duplicates actually occur. A sort on MIN(forYouProductListId) would make the result deterministic. A test should insert products out of ID order and assert that they come back in insertion order, with one row per product.